The main screen stacks a window title bar above each screen's own toolbar, so two title bars appear at the top. Only the screens' toolbars should show, starting with the create-profile screen on first launch. This saves space and avoids a duplicate, confusing title.

On a fresh start, `MainActivity` opens on `CreateProfileFragment`, and that screen draws its own toolbar. The activity still gets a framework action bar, probably from the theme it inherits, so a second bar sits above the fragment's. I want the activity to have no action bar at all. Calling `hide()` in `onCreate` is the obvious alternative, but it leaves the bar object in place and can flash before it hides. So I plan to change the activity's theme to one without an action bar, which likely means touching the manifest or styles. If the activity is an AppCompat one, the support action bar also needs checking.

In `StartTest`, the first-launch test already checks that the screen is `CreateProfileFragment`. Right after that check it should assert that `activity.getActionBar()` is null. This confirms the toolbars are the only title bars. Back should still finish the activity, and the stored-profile path should still open the contact list.